The app's background fetch tasks announce their results, such as the focus list for a course, as implicit broadcasts that any installed app can receive. These results should reach only components inside this app, so course data and result codes no longer go out device-wide.

FocusTask's onPostExecute builds an implicit Intent for AppConstants.ACTION_DATA_FOCUS, attaches the result code and the events list, and calls context.sendBroadcast. Nothing restricts delivery, so any app that registers for that action string receives the focus data. The class comment even says it broadcasts "globally". The same pattern appears in the login, level, lesson, masterclass, unbook, year, level range and schedule tasks. Two of them use literal action strings rather than constants.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending. Receivers, the action strings and the extras stay as they are, and the result-code contract (1, -1, PENDING_COUNT) is untouched. Switching to LocalBroadcastManager would also work, but every registration site would have to change with it. I still need to check that each receiver lives in this same package, whether it is registered dynamically or in the manifest, or it stops getting the result. I also update the Javadoc to say "within the app". A test should capture the sent intent and assert that its package equals the app's package name and that the extras are unchanged.